The outline's column code is full of bare property numbers: 3 and 4 for inside/outside locations, 97, 17, 7 and 330 for the tag icons, and 137, 333, 140 and 141 for column visibility settings. Nobody can tell which property a number means without looking it up, and a typo or a shifted ID silently points a column at the wrong data. Please make these references name the property they mean. Nothing about how the outline looks or behaves should change, and documents saved before must load exactly as they do now.

Right now ColumnManager talks to the property model through literal integers. When it computes the inside/outside state for a Scene it walks each child frame and calls addLocations with 3 for the inside slot and 4 for the outside slot. A Frame gets the same two calls. The composite tags column is built from EnabledProperty entries for 97, 17, 7 and 330. The mood, edit-state, rating and life-cycle visibility configurations each override configureRegularColumn to flip one of those same numbers on fTagsColumnInfo. The function, emoticon, inside/outside and time-of-day configurations pass 137, 333, 140 and 141 as the document property that stores whether the column is shown.

None of this is wrong at runtime. The trouble is that the same ID turns up in several places with no name attached. 7 in the tags column and 7 in the mood override must match, and so must 97 and the life-cycle override. A reader has to check by hand that they do. The neighbouring code already has a named form for these IDs. ResetTagsAction, ResetColorsAction, LocationPanel, PlotsPanel and TextPanel all move to PropertyIDs constants such as MOOD, LIVE_CYCLE, EDIT_STATE, THUMB_RATING and GLOBAL_LOCATIONS_SORTING. So the consistent fix is to use PropertyIDs here too, not to add private constants inside ColumnManager. A second set of names could drift away from the model's own definitions.

The replacements I am confident of are these. INSIDE and OUTSIDE take the addLocations slots. LIVE_CYCLE, EDIT_STATE, MOOD and THUMB_RATING go in the composite column and its four overrides. SHOW_COLUMN_FUNCTION, SHOW_COLUMN_EMOTICONS, SHOW_COLUMN_LOCATION_INT_EXT and SHOW_COLUMN_LOCATION_TIME go to the four plain visibility configurations. Each constant has to equal the literal it replaces, or saved documents would read a different property. I need to check every one against PropertyIDs, not trust the names.

Some literals I leave alone for now: 136, 138, 335 and 139, passed to the mood, edit-state, rating and life-cycle configurations. I do not yet have a constant I can confirm matches each of them. It is better to leave them as they are than to guess a name and risk shifting the stored property. They still need a look later.

Other things to check. ColumnManager probably needs an import of com.obrivik.model.PropertyIDs unless it already has one; the reset actions each gain that import. The constants must be compile-time int constants of the type the constructors and setPropertyEnabled expect. Otherwise overload resolution or a switch elsewhere could change. The tags that ResetTagsAction clears (MOOD, LIVE_CYCLE, EDIT_STATE, THUMB_RATING, EMOTICON, ICON_TAGS) should line up with the tags this column shows. Using shared names makes that easier to see, though the column has no entries for emoticon or icon tags.

Because the behaviour must not change, the most useful test pins down the values. It asserts that INSIDE, OUTSIDE, MOOD, EDIT_STATE, LIVE_CYCLE, THUMB_RATING and the four SHOW_COLUMN_* constants still equal the numbers the old code used. A second check covers the wiring. Toggling each tag sub-configuration's regular column should enable or disable the matching property on the composite tags info. A Scene whose frames carry inside or outside locations should still report the same pair of flags as before.